The author banner on the work detail screen (avatar, nickname, active badge, fan count, works, finished works and level stars) must show the right author data. The detail model that feeds it has had its fields remapped across the app, and the other list and order adapters are being moved to the new mapping at the same time. This screen still reads the old accessors, so it would show the wrong values or break. It should follow the same mapping.

Today the banner code in the task's completion path reads `getAvatar`, `getNickname`, `getActive`, `getFans`, `getWorks`, `getFinishWorks` and `getLevel` from `activity.detailAdapter`. It appends the avatar path to the image host, compares the active code with "3" to show the badge, and shows one star per two level points through `Integer.valueOf(levelStr) / 2`. The model now carries these values under different accessors: avatar under `getIban`, nickname under `getBranch`, active code under `getOpenedDate`, fans under `getSwift`, works under `getBalance`, finished works under `getAccountId`, level under `getBankName`. The fix is to point each view at the accessor that now holds its value.

I am changing only which accessor each view reads. The views, the host string, the "3" comparison, the star loop and the click listener all stay as they are. The order and works adapters change the same way, so I keep this screen consistent with them and don't add a translation layer here. The odd accessor names are unclear, but I keep them as the model defines them.

The edge cases carry over unchanged. `activeCode.equals("3")` still throws if the value is null. `Integer.valueOf` still throws if the level value is not numeric, so the new level accessor must hold a numeric string. I should check that nothing else in the project still calls the old accessors on this model. A test should set distinct values on the model and check that each banner view shows the matching one. It should also check that the badge appears only for "3" and that a level of 5 gives two stars.